The point exchange screen is out of step with the rest of the app. It logs and signs through a `Logger` helper, builds its API from an `apiClient` handle, and reads and writes the bottom sheet behaviours through bare internal fields (`E`, `F`). Sibling screens such as the main and trading-detail activities are moving to the shared logging/signing helper, the shared Retrofit instance and the public `BottomSheetBehavior` calls. This screen should do the same so it keeps building alongside them. Its behaviour must not change: sheets cannot be hidden, and the exchange and rate buttons still toggle between expanded and collapsed.

Today, `onCreate` builds `viewModel` with `apiClient.create(PaymentApi.class)`. It takes the confirm and rate sheets with `BottomSheetBehavior.from` and turns off hiding by assigning `false` to a field named `E`. Later, the exchange click listener and the rate-sheet listener each read a field named `F` and compare it to `STATE_EXPANDED` to decide whether to expand or collapse. Every log line goes through `Logger.log`. The signing step in `intentFinCheck` uses `Logger.hexToByteArray` and `Logger.sign` on the member's stored private key.

The need comes from the sibling screens moving off these entry points. `TradingDetailTransformActivity` and `TradingDetailDepositActivity` import `e.d.d.x.a.g_2` where they used to import `common.util.Logger`. `MainActivity` does the same where it used `app.util.Logger`. All three now create their APIs from `app.retrofit`, and `MainActivity` and `TradingDetailTransformActivity` use `setHideable(false)`, with `TradingDetailTransformActivity` also using `getState()`. If this activity keeps the old references, it is the one place left depending on them. The bare `E`/`F` fields also mean nothing to a reader and are tied to the library's internals. The public methods say the same thing plainly.

I'll follow the sibling screens exactly rather than keeping a local wrapper around the old names. A wrapper would leave one more indirection that no other screen uses. The helper's method names are unclear: `B0` for logging, `Y` for hex-to-bytes, `E0` for signing. I'll match them to the calls the other screens make and check the signatures before relying on them. That means checking that `B0` takes a tag and a string, that `Y` returns `byte[]` from a hex string, and that `E0` takes the encoded payload and key bytes and returns the signature string that `sign` holds now. I also need to confirm `app.retrofit` is set up before any activity's `onCreate` runs, since `viewModel` is used right away by `loadExchangeInfo`.

On edge cases, `getState()` should return the same value the field held, so the toggle logic stays the same: any non-expanded state expands, and only an expanded sheet collapses. `setHideable(false)` probably does a little more than the field write, possibly moving a hidden sheet back to collapsed. At `onCreate` the sheets have just been created, so that should not change anything, but I'll confirm. The signing path sits inside the existing try/catch. If the hex conversion or signing throws, the catch still logs, sets `exchanging` back to `false` and returns, and that stays as it is. Some callers pass `e.getMessage()`, which can be null, so I'll check that the new logging method accepts a null message the way `Logger.log` did.

The other screens in this group need the same treatment. The main and trading-detail activities are already moving. Other places that still use `Logger` or `apiClient`, or still touch `E`, `F` or `G`, need a search to find and update them too. Until that search is done, I shouldn't assume the old helpers can go away.

A test should pin down the following. After `onCreate`, both sheet behaviours report not hideable and `viewModel` is non-null. Clicking the exchange button while it is selected expands a collapsed confirm sheet and collapses an expanded one. The rate-sheet button does the same for the rate sheet. A failure in the signing block leaves `exchanging` false and starts no request. The fee calculation in `calculateFee` should give the same results as before, since only its logging calls change.